The edition summary header always shows the CORE and CCF grade labels whenever the conference has them. It ignores the settings switches that let users hide each grade. The edition detail header already follows those switches, so a user who turns off CCF grades still sees them in this summary, and the two views disagree. The summary should show each grade only while its setting is on. Before the settings have loaded it should show neither grade, so a hidden grade never flashes on screen and then vanishes.

At present `EditionSummary` gets only the edition, the language flag and a URI handler. In its grade row it shows "CORE …" whenever `conference.core` is non-blank and "CCF–…" whenever `conference.ccf` is non-blank. Nothing it receives tells it about the user's preferences, so the `showCoreGrade` and `showCcfGrade` switches in `AppPreferences` can't reach it. That is the cause: the composable has no access to the preferences. EditionDetailHeaderItem, by contrast, follows the switches.

I'll add a nullable `settings: app.preferences.AppPreferences?` parameter and add a check to each `takeIf`, `settings?.showCoreGrade == true` for CORE and `settings?.showCcfGrade == true` for CCF. Comparing against `true` makes null mean "not loaded yet", and that hides both grades, the same rule the detail header uses. I could read the repository from inside the composable instead, but passing the value in keeps `EditionSummary` a plain rendering function. The callers probably already collect the settings flow and can hand the current value down. Every call site needs the new argument, and I still need to find each one and check how it gets the settings. The docs comment should state the rule and point to EditionDetailHeaderItem so the two stay in step.

The cases to cover are: settings null, where neither grade shows even if both are set; one switch off, where only the other grade shows; and a blank grade, which stays hidden whatever the switch says. The Row itself keeps rendering even when it is empty. A test should use the real activity and stored settings through `StubFeedStart.settings`, turn off one switch, and check that only that label disappears from the summary. `StubFeedStart` resets the settings between tests so a change made in one test doesn't carry into the next.